The card binding in DrawFeedDelegateAdapter looks up its child views by raw integer ids such as 2131362462 rather than by named resource references. These numbers are unreadable, and they silently point at the wrong view, or at nothing, whenever resource ids are renumbered. The lookups should use the generated R.id references so the code stays correct across builds and is easy to follow.

When the card item is bound, the code inflates R.layout.card_item into the container with attachToRoot false, adds the view explicitly, and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it updates viewId, probably so a failure can report which child is missing. Every id in that chain is a hard-coded integer, while the layout itself is already referenced as R.layout.card_item. Literal ids only work as long as the generated values never change, so any renumbering breaks the lookups without a compile error. The same cleanup is going on across the project: other adapters and helpers are switching to R.id, R.layout and R.style references.

I will swap each literal for its named id: textView, drawFeedImageView, draweeView, secondTextView, drawFeedDelegateButton, subtitleText and fourthTextView. I'll keep the nesting, the lookup order and the viewId bookkeeping exactly as they are, so error reporting is unchanged. This is a Kotlin file that already uses R.layout, so it probably needs no new import. A test should inflate card_item and check that each of those ids resolves to a view of the expected type, and that the missing-view path still names the right resource.